The Anti-Place listener holds its "Anti-Place Message Enabled" setting in a local named bME. The same name appears in the other anti-listeners (chat, drop, punch) and reads as if it belongs to a break handler. Each listener's local should be named for its own feature, so the code is easier to read and maintain.

Right now the place listener reads "Anti-Place Message Enabled" from the config into a String called bME. It then checks bME against "true" and "false" in the two branches, both gated on "Anti-Place Enabled" and on whether the player lacks place.hubessentials. The name probably came from copying a break listener. The chat, drop and punch listeners carry the same bME, so a reader can't tell which feature's flag a given check is testing. I'm renaming it to pME, for place, and updating both conditions. Behaviour doesn't change: the same config key is read, the same comparisons run and the same permission is checked.

Along with this, AntiChat gets cME, AntiDrop gets dME and AntiPunch gets pME, each replacing bME everywhere it is used. Punch and place both end up as pME, but they live in separate classes, so nothing clashes. I'm not adding a test because the logic is untouched. A compile is the real check, since a missed bME reference would fail to build.